When I hold the form-switch keys outside kick mode, or while not transformed, the HUD draws nothing. I can't see which form I'm about to pick. The preview should show in those cases too, and it should start on the form after the current one rather than at index 0. Unknown form ids should show a barrier icon instead of an empty slot.

Right now, past the config-disabled check, the HUD render method returns early in two places. One is when ClientGameEvents.isKickModeLocal() is false and the other is when transformedCache is false. Both exits skip everything, so the switch preview only ever appears alongside the ability slots. I'll call renderSwitchPreview before each of those returns. The config-disabled check still returns first, so a disabled HUD still draws nothing. In ClientGameEvents, entering switch mode resets switchPreviewIndex to 0. I'll set it to nextSwitchPreviewIndex() instead, so the first preview is the next form. That probably means the existing KeysTest scroll sequences need an extra scroll step to land on JOKER again.

There is also a separate gap in itemFor. A registry lookup for an unknown id probably returns AIR rather than null, so the barrier fallback never runs. I'll treat AIR the same as null.

Tests should check that holding ctrl+v outside kick mode, and while untransformed, draws the kuuga item at 6,208 with no blits. They should also check that the preview starts on JOKER.